In the contacts detail list, choosing to order by profit, by gross pipeline or by weighted pipeline does not order by those values. All three give the same order as sorting by the number of closed prospects, so the choice the user makes has no visible meaning and the list can look wrongly ranked. Each of these orders should rank contacts by its own figure: won profit, gross pipeline and weighted pipeline. A test should show that choosing the profit order on the detail tab puts the loaded contacts in won-profit order.

The sort options in ContactOrderAdapter are an enum whose entries each carry a label and a Comparator over ContactViewModel. The profit entry, GROSS_PIPE and WEIGHTED_PIPE all compare with one.getNumberClosedProspect().intValue() - another.getNumberClosedProspect().intValue(). That is the same body as the closed-prospect ordering, apparently repeated for each entry and never changed. So the labels differ but the ranking is identical, which is the whole bug.

The fix is to give each entry a comparator on its own field: getWonProfit for profit, getGrossPipeline for the gross pipeline, and getNetPipeline for the weighted pipeline. I would use compareTo on the values rather than copy the subtraction pattern. These figures are money amounts, probably fractional, and intValue() subtraction would drop the fraction and treat close amounts as equal. compareTo keeps the same ascending direction the existing comparators give. One thing still needs a look: if any of these getters can return null for a contact with no opportunities, compareTo will throw. I need to check how ContactViewModel fills these fields before I trust the plain call.

To pin this down I want a test in ContactsTest that goes through the real screen. I would give the backend contacts distinct wonProfit values: Mai 100, Quang 200, Lan 300. Then I open contacts, switch to the detail tab with radio_button_fourth, and wait until the adapter holds three rows. Next I open the order menu from profile_order_btn by sending a down and an up touch event. I do it that way because the button probably reacts to touches rather than a plain click. Then I choose the action labelled with the "fentelor.Opportunity.OpportunityProfit" string. The expected order is Mai Nguyen, Quang Do, Lan Pham. I need to check that this is not also the closed-prospect or name order the old code would give by chance.

The timing is the subtle part. Choosing an order also starts a reload from the server, and its reply would replace the rows. So I read the names from the ProfileFavoriteAdapter items right after the choice, before that reply arrives. What I check is the local sort, not whatever order the server returns. After the assertion I wait for the latest dialog, the reload's progress, to stop showing. That way no request is still running when the test ends. The gross and weighted pipeline comparators get the same kind of fix but no test here. If they need one, it would be the same test with a different field and label.